The Robolectric test suite has grown helpers that are copied from class to class. The burn-in tests build their own source video and register its metadata by hand, including a duration keyed through a DataSource conversion. They spell out the "wait until the service stops itself" loop twice. They click and then idle the main looper inline, and they look for output under external storage directly. StartTest and TrimTest repeat click, dialog and polling helpers too. These copies should be folded into the shared ones so the tests agree on how a video is made, where output lands and how the UI is driven.

BurnInTest's sourceVideo() runs ffmpeg with a lavfi testsrc of 160x120 at 10 fps for 3 seconds. It then registers width, height and rotation against the plain path. Duration is registered under DataSource.toDataSource(app, Uri.parse(path)). TrimTest probably already has a makeVideo(dir, seconds) that produces the same kind of clip and registers its metadata. Keeping a second recipe in BurnInTest means the two can drift, for example in which key form the duration sits under. So sourceVideo() should just return new File(TrimTest.makeVideo(work, 3)). The ffmpeg call, the addMetadata lines and the DataSource and Uri imports can then go.

The duration key matters for the copied files as well. The tests that copy the source to second.mp4 or broken.mp4 currently register duration under the DataSource form. Once the shared helper owns the convention, those two sites should register under the plain absolute path, as the other keys already are. I still need to check that makeVideo registers duration the same way. If it doesn't, a mismatch shows up as a missing duration in the service.

The wait-for-stop loop is written out twice. runService has it, and so does the queue test, which builds its own controller. That test builds the controller itself because it pauses and resumes home and sleeps 1100 ms so the next output gets a different one-second name. I'll pull the loop into a static awaitStopped(controller), keeping the 60 s deadline, the "ffmpeg took too long" message, the 20 ms sleep and the idle on each pass. runService then calls it and destroys the controller. No caller uses the service that runService returns, so it can become void. A generic waitFor doesn't fit here: StartTest.waitFor has a 10 s limit, and ffmpeg needs the longer budget.

Clicks follow the same pattern. BurnInTest does performClick() followed by idling the main looper in two places, and the second carries a comment about ButterKnife taking clicks again. TrimTest has click(activity, id) and already calls it just before a redundant idle() in one test. That extra idle can go. TrimTest's hand-rolled 200×50 ms toast loop can also become StartTest.waitFor, which means waitFor has to become package-visible. StartTest keeps its own private click(View) and shownDialog(), duplicating HomeTest's. HomeTest's versions should lose their private modifier, and StartTest should import them statically.

The small title(text, start, end) wrapper only hides the TimeAndImageView constructor. I'll inline it. output() builds the folder from Environment.getExternalStorageDirectory() and app_name. It should ask AppLogoLoader.getStoragePath(app) instead, so the test looks where the app writes. If that path ever changes, the test follows it rather than failing for the wrong reason.

Behaviour under test stays the same. The editor still keeps 1700 as the start of the inside title. The queue still ends empty, and second.mp4 is still deleted. Exactly one Video_yyyyMMdd_HHmmss.mp4 file must still match. What the refactored tests should pin down is that the service still finds each file's duration through the path key. The broken and gone entries should also be skipped exactly as before.